Two of the app's custom layout pieces have no automated checks. AspectRatioImageView, when told to fix its width, should size its height from the image's proportions. ColumnGridLayoutManager should choose its column count from the width the RecyclerView actually gets, even when that width is only known after the first layout. A regression in either shows up only as stretched artwork or a wrong grid on some screen. I want unit tests that pin down both behaviours next to the existing preference-row test, so that changes to these widgets are caught before release.

The widget test class holds one case today. It binds a CustomCheckboxPreference row and checks that the title's max lines become Integer.MAX_VALUE. Nothing covers how AspectRatioImageView measures itself or how ColumnGridLayoutManager settles on a span count. Both are pure layout logic, so Robolectric can check them without a device. The other test classes in the project are driven the same way, through Robolectric and the main looper.

For the image view I'll build it with an attribute set that sets R.attr.fixed to "width". That way the test goes through the same attribute parsing as an XML layout, not through a setter. I'll give it a ShapeDrawable with intrinsic size 200 by 100, a clean 2:1 ratio. Calling onMeasure directly would skip the real path, so I'll put the view in a vertical LinearLayout as MATCH_PARENT by WRAP_CONTENT and measure the parent at exactly 300 by 500. The parent then hands the view an exact width of 300 and a loose height, which is the case the fixed-width mode exists for. The test should assert a measured width of 300 and a height of 150. Checking the width as well guards against the view quietly overriding the width it was told to keep.

The grid case is subtler. When the RecyclerView is attached its width is still 0, and the span count can only be right after that first layout. A test that measures by hand would miss that ordering. So I'll set up a real Activity, put the recycler inside a FrameLayout at a fixed 900 by 400, set it as the content view, and idle the main looper so layout and any posted follow-up actually run. I should still confirm that the manager copes with the zero-width pass without crashing or locking in a bad count. Probably it skips or defers, and that needs a look.

The expected number comes from preferred_grid_width, which I take to be 300dp. At Robolectric's default mdpi that is 300 px. With a constructor argument of 2 spans the target column is 150 px, and 900 divided by 150 gives 6. I'll assert the recycler's width is 900 first, so that a failure clearly separates "layout didn't happen" from "the span formula is wrong". Then I'll assert a span count of 6. No production code needs to change for these tests, only the extra Robolectric and view imports.